The local filename handling for downloaded videos is hard to read. The service builds a prefix such as "bill_", "bill_full_" or "bill_<inn>inn_" from the video type and stores it in a variable called `fileName`. That name suggests a full filename. Inside `movieDownload`, the last segment of the remote path sits in a near-identical variable, `filName`, so the two are easy to mix up. The variables should say what they hold: a prefix, the remote file's name, and the combined local name. The download behaviour and the filenames produced must stay exactly the same.

Right now the intent handler picks one of three strings from `VIDEO_TYPE` and `VIDEO_INN`. An empty or missing type gives "bill_", "full" gives "bill_full_", and anything else gives "bill_" plus the inn value plus "inn_". The handler stores that string in `fileName` and passes it to `movieDownload` as a parameter that is also named `fileName`. There, `filName` takes the substring after the last "/" of `remoteFilePath`. `localFilePath` is `fileName+filName`, and it is resolved against the public Downloads directory. Nothing is wrong functionally. The trouble is that `fileName` is only a prefix, and `filName` looks like a typo of it, so anyone working on the path-building or the check that rejects names resolving outside Downloads has to stop and work out which is which.

I'll rename the prefix to `fileNamePrefix`, both in the handler and as the `movieDownload` parameter, and rename `filName` to `remoteFileName`. I'm keeping the concatenation order, the substring bounds and the directory resolution exactly as they are, so every output path stays byte-for-byte the same. I considered pulling the three-way prefix choice into a helper, but that is a bigger change than a naming cleanup needs.

HttpService follows the same prefix rule and uses the same misleading `fileName` local, so I'll rename it there as well to keep the two services consistent. These are plain local and parameter renames, so the method signature's types are unchanged and no caller outside this file is affected. A test, if one is added, should check that each video type combined with a sample remote path still produces the same local filename as before.